The personal information collection screen should load its list only once the user is logged in: immediately if a token exists, otherwise after a successful login. With the new shared activity base, its loading method likely also runs on creation, which causes unwanted or duplicate requests.

Right now the activity checks SettingUtil.getUserToken(). If it is empty, it posts showLoginPopup after a delay. Otherwise it calls its own public final requestData(), which builds an ApiResponse with "terminal" and sends the request. handleEvent calls the same method when a LoginEvent arrives with code 1. The new BaseActivity.onCreate calls a long list of lifecycle hooks, and requestData() is one of them. If the screen probably inherits from that base, its public requestData() stops being a standalone helper and becomes an override. It would then run from onCreate regardless of the token, firing without a login and firing twice when a token is present.

I will rename the screen's method to requestDataList and update both call sites. The token check stays the single entry point. I won't move the logic into the hook, because the hook runs unconditionally and would bypass the login gate. A test should check three things: no request at creation without a token, exactly one request with a token, and one request after a code-1 login event. Other subclasses with their own requestData() need the same check.